In the four-day grid, deleting the to-do that represents a day makes that whole day vanish from the grid, even when the day still has other to-dos. The day should stay visible, shown by one of its remaining to-dos, and drop out only once it has none left.

Right now each grid entry is reloaded by its savetime through `TodoBeanSqlUtil.getInstance().searchOne`. If that row has been deleted, the lookup returns null and the entry is skipped. So a day disappears as soon as the one to-do standing for it is gone, whatever else that day still holds. The cause is that the grid keys on the representative row rather than on the day. My fix: when `searchOne` gives nothing, I scan `searchAll()` and take the first to-do whose `day` matches `dayBeans[i].getDay()`. I build the comparison key from the substrings at 0–4, 5–7 and 8–10, which assumes `day` is stored as a fixed-width date with separators and that `getDay()` holds the same date without them. That format is worth checking. The day is skipped only when no match turns up. Scanning every row per entry is cheap enough for a small local table.

The test should delete the first of two to-dos on one day and check that the grid still shows both days in the right order. It should then delete the remaining one and check that only the other day is left.